History trimming is supposed to keep the newest PAGE_SIZE entries once the list grows past PAGE_SIZE. Instead it cuts the list to a length taken from an unrelated constant. The history must be capped at exactly PAGE_SIZE, both in memory and in the saved file, so that it matches the page size.

When the list is longer than AppConstants.PAGE_SIZE, trimHistory in HistoryManager copies nodes.subList(0, AppConstants.TIMEOUT_SECONDS) into a temporary list. So the size check uses PAGE_SIZE but the cut length uses a timeout constant that has nothing to do with list size. If that value is above the list size, subList probably throws; if it is below PAGE_SIZE, too many entries are dropped. The fix is to use PAGE_SIZE for the cut as well, so the check and the cut agree. The newest entry sits at index 0 and is kept.

The existing test longHistoryIsTrimmedToNewest hard-codes 30. It should assert AppConstants.PAGE_SIZE. It records PAGE_SIZE + 1 entries, checks that the size equals PAGE_SIZE, checks that the newest id is first, then forgets the in-memory lists and checks that the reloaded file is also capped at PAGE_SIZE.